The shared log-message builder helpers in com.oplus.aiunit.vision sit in a class called VisionUtils2. The name says nothing about what the class does and looks like a leftover numbered variant. Callers across gallery, editor, transcoder and cloud code should use a helper whose name clearly says it builds log text, with unchanged log output.

StorageLimitHelper's isReadOnly builds its timing message with VisionUtils2.newLogBuilder and hands it to LogFormatUtils.logTimedMessage together with the start time and TAG. The helper creates a builder seeded with a prefix, and other call sites also use its logException. The class name is unclear and tells a reader nothing about that job. The builders are called from many unrelated modules, so I am renaming the class to LogTextBuilderUtils rather than adding a wrapper. A wrapper would leave two names for the same thing. Each caller gets a mechanical swap of both the import and the call. The message prefix, the argument order and the SD-card bad-storage broadcast that follows stay exactly as they are.

Other files change in the same sweep: SpecifiedIdsSyncTask, TextDrawable, EmptyAlgoImpl, VideoFrameRetriever, CloudConfig and more. I still need a project-wide search to catch any leftover VisionUtils2 reference, or the build breaks. A test only needs to confirm the log text is identical, because the behaviour should not change.